When the lock screen starts in a process where the launcher has not run, it has no theme, and the theme pack's lock values are missing. The lock should show the installed theme's look every time, whether or not the launcher has been opened first.

LockService.onCreate creates the ScreenLockImpl right away and assumes ThemeSettings already holds a theme. That is true only when the launcher has set it up in the same process. When the lock is started fresh, as happens when the screen goes off and the lock service starts, ThemeSettings.get() can still be null. The lock then has none of the theme pack's lock values to read.

So before building the lock, I check ThemeSettings.get(). If it is null, I get the ThemeFactory from DrawableFactory.get(this), wait on ensureInitialLoadComplete, and pass factory.getTheme() to ThemeSettings.init. The null check keeps this from overwriting a theme the launcher has already set. Loading the theme lazily inside the lock instead would spread the setup across many readers. Doing it here keeps it in one place, before mNeonLock exists.

A test should turn the lock screen on, switch the screen off, start LockService, switch the screen on, and capture ScreenLockImpl's main view. The capture should show the themed lock.